The information list screen misbehaves in several ways. After a load-more that returns no more data, the next load-more asks for a later page instead of retrying the same one, so items can be skipped. When the list is filled from locally saved data, the progress dialog stays open. Volume and other hardware keys do nothing on this screen. Back should still exit, every other key should work as usual, and paging should stay consistent.

Load-more increments `offset`, the page index sent as "now_page", before the request goes out. When the response comes back with tag 3, the handler only shows the `goods_not_more_data` toast and calls `onLoad()`. The index stays advanced, so the next pull asks for the page after the one that was empty. I will step `offset` back in that branch, next to the toast, so a later load-more asks for the same page again. I am leaving refresh and category changes alone, since they already reset it to 0.

The branch that builds the adapter from `sqliteHelper.getInformationList()` sets it on the list but never closes the progress dialog. Only the other path, which shows `show_noNetwork`, sends message 0. I will call `stopProgressDialog()` directly after `setAdapter`. Message 0 closes the dialog through a `new Timer()` that is never cancelled, so its thread probably lingers after the task runs. I will keep the timer in a final local and cancel it inside `run()` after `stopProgressDialog()`. This matches how the same delayed close works in the goods detail screen.

`onKeyDown` returns true for every key, so only Back has any effect. I will return true just after `exitSystem()` and pass all other keys to `super.onKeyDown`. I will also update the comments on `offset` and on the key handling.

Tests should check that a load-more with no data followed by another load-more sends the same page index twice. They should check that the dialog closes when cached data is shown. They should check that a non-Back key is not consumed.